The carousel adapter in the discounts feed builds its small single-item rows with two opaque helpers. One is `k2_2.p`, imported from an internal ML Kit barcode package, and it inflates the layout. The other is `ab.a_2.e`, which looks up child views. Nobody reading the adapter can tell what either helper does. Tying layout inflation to an internal ML Kit class is also fragile and makes no sense. I'd like this view holder creation to use the standard Android inflation and view-binding lookup calls, so the code reads plainly and matches the other adapters being cleaned up the same way.

When the carousel adapter creates a row, it reads `columns` from the feed item's carousel info. It inflates `item_single_item_small` into the RecyclerView without attaching it, through `k2_2.p(recyclerView, layout, recyclerView, false)`. It then looks up container, icon, img, price and subject in turn with `ab.a_2.e`, each behind a null check. `i3` always holds the id currently being looked up, so when a lookup fails the exception names the first missing child. If every lookup succeeds, the children are wrapped in a `ModalItemBinding` and passed to `SingleItemViewHolder` together with the actions and the column count. The helper names mean nothing. The `k2_2` import comes from `com.google.android.gms.internal.mlkit_vision_barcode_bundled`, an unrelated internal package, and it is the only reason this file depends on that package.

I'll switch to `LayoutInflater.from(recyclerView.getContext()).inflate(layout, recyclerView, false)` and `androidx.viewbinding.ViewBindings.findChildViewById`. This is the same replacement going into `DiscountsFeedAdapter`, `SubscriptionAdapter` and `NotificationAdapter`. The other adapters suggest a third option, the project's `ViewFinder.findById`, but that is another wrapper that is being replaced too, so I won't use it. The nested null checks and the `i3` bookkeeping stay exactly as they are, so a missing view is still reported by its id. Once the last use of `k2_2` in this file is gone, its import can go too. I also need to confirm that `LayoutInflater` is imported here. I'm not sure it already is, so that needs a check.

Inflating with attachToRoot false keeps the layout params from the RecyclerView parent, so nothing should change for how rows are measured. A test should inflate a carousel row and check that a `SingleItemViewHolder` is returned with all five children bound. It should also check that a layout missing one child throws and names that child's id.